When a user sets a toolbar string, then sets a second one, switches to another toolbar and then picks "custom" again, the custom toolbar does not come back. Choosing "custom" should work again and bring back the most recent toolbar string.

When setToolbarString takes a new definition, StructureEditorPanel sets palToolbarLabel to "custom". It then caches the current palette toolbar under "custom" and only after that registers the label with an empty file path through addPalToolbarLabel. The comment there says "custom" can be reloaded only from the cache, because reading the empty path fails. Registering the label probably resets or drops the cache entry for that label, at least when "custom" already exists after the first string. So the toolbar just cached is lost, and a later switch back to "custom" falls through to the empty path and fails.

The fix is to register the label first and cache the toolbar second, so the cache entry is written last and kept. That needs no change inside addPalToolbarLabel. The test has to set two strings in a row, because the first one may hide the bug. It uses "#basic" and then "#websafe", switches to the starting label, and then asserts that setPalToolbarLabel("custom", true) succeeds and that getToolbarString equals the websafe definition. All of this runs on the EDT, and the test restores the starting label at the end.